Scanning an all-digit barcode that is too long to fit in a long crashes the app. The regex check only ensures digits, so the number parse fails. Such a scan should just report that no product was found, the same as any unknown code, and never crash.

Each barcode handler first checks `barcode.matches("[0-9]+")` and then calls `Long.parseLong` straight away. A twenty-digit code passes the regex but overflows a long. The resulting NumberFormatException is uncaught, so the scan result kills the app. I could add a length check to the regex, but a digit count alone does not capture the long range exactly. Catching NumberFormatException around the parse is simpler and exact. In the stock list, transaction and add-product screens I treat the failure as "no product has this id" and call `onSearchComplete(null)`. That reuses the existing not-found path instead of inventing a new message. The product details screen sets an id rather than searching, so there I show an "Invalid ID!" toast.

The test in StockListsTest scans "12345678901234567890" from the stock list menu. It asserts that the latest toast reads "This product is not available in your stock list!". Then it rescans the real cola id to prove navigation still works afterward.